The generated binding classes (ActivityLogActivityVideoBinding and its siblings) call the ViewDataBinding super constructor with root first, then the field count, then the binding component. The deprecated bind(view, bindingComponent) goes through a method named a. Align them with ViewDataBinding's public API so the bindings build and run correctly.

Today the ActivityLogActivityVideoBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) returns a cast of a(view, R.layout.activity_log_activity_video, bindingComponent). The standard ViewDataBinding API takes the binding component first, then the root, then the observed local field count. Its static entry point is bind(bindingComponent, view, layoutId). I'm switching both call sites to that order and name. The zero count stays, because the comment says the Impl's j observes no local fields.

The same mismatch runs through every sibling binding: ItemTopTabBinding, the Input* bindings, the Item* bindings and the select-activity binding. The other binding classes probably need the same treatment, and I'll sweep them too. Each class must keep its own field count, for example 1 for InputSpinnerBinding and 2 for the password bindings. A test should inflate and bind each layout through the deprecated bind path and check it returns the right binding type without a ClassCastException.